The parameter of `getAreaByParentName` in the job search detail model is named `ParentCode`. Callers pass a parent area name, and the method and the API call are both named by name, so the parameter name misleads. It also breaks Java's lowerCamelCase convention. Please rename it so it reads correctly.

Right now `getAreaByParentName(String ParentCode)` takes one string and forwards it unchanged to `NetworkApiInterface.getAreaByParentName`. It then maps the `List<AreaByParentNameBean>` result in the observer. The method, the API call and the bean all say "parent name", so `ParentCode` suggests a different kind of value. The capital P also makes it read like a type rather than a local variable. I'll rename it to `parentName`.

The rename only touches the signature and the one place the value is passed on, so behaviour stays the same. Callers pass the argument by position, which means nothing else needs editing. I'll keep the method name as it is, since other code calls it. It would be worth checking whether the API interface or the callers use a "code" label for this value. If they do, the backend might really expect a code, and that would call for a real fix rather than a rename. A test isn't needed beyond confirming the project still compiles.